Several UI test classes each repeat the same steps: connect the main screen, wait for its title to end with " Home", then press a button and wait for the screen it starts. Collect these steps in the shared test harness so they stay consistent and need updating in only one place.

In LiveTvTest.openLiveTv, after getting the connected main screen from RecordedTvTest.connected(), I press R.id.livetv. I then wait with AppHarness.waitFor until shadowOf(main).peekNextStartedActivity() is non-null, and take getNextStartedActivity() to build TVServiceList. GuideJobsTest, RemoteControlTest, RecordedTvTest and PicturesVideosTest repeat that pattern with their own helpers, named fromMain, click and started, and each has its own wait label. I am moving it into AppHarness as fromMain(main, button), which presses the button, waits, and returns the intent. A started(activity) helper covers screens opened from rows. I am also adding connectedMain() for the connect-and-wait-for-" Home" step.

Here, openLiveTv only needs the intent that fromMain returns. RecordedTvTest.connected() stays as the entry point and now delegates to connectedMain(). The key behaviour is unchanged: peeking first, then consuming the started activity. The tests that follow, which wait for channels and click the first item, should run as before. The existing tests act as the check, since they must still pass once they use the shared helpers.